On the first sign-in after install, the app signs the user out once to refresh the cached profile, and then the user is left signed out until they tap sign-in again. The account picker should come back on its own right after that one-time sign-out, so first sign-in completes without an extra tap.

Today onSignedIn checks the "profile_refreshed" preference. When it is unset, the method calls PlusSignInUtil.getInstance().signOut(), clears Profile.current, and records the flag with commit(). Nothing asks for the account again, so the user stays signed out until they tap sign-in. The one-time refresh is meant to be invisible, but it currently costs the user an extra tap. The simplest fix is to call PlusSignInUtil.getInstance().signIn(getActivity()) right after signOut(), inside the same guarded block, so the account picker reappears at once. Because the flag is still written with commit() in that same block, the second onSignedIn sees it set and does not sign out again, so this cannot loop.

I should probably check that calling signIn immediately after signOut does not race the disconnect in PlusSignInUtil. The fragment test also needs updating. The picker request returned by the first pickAccount should now be the new request, not the same one, and no tapSignIn is needed. Picking again should leave the account name set, keep the stored profile, and register only once.